On the B2C order detail screen, the shop name shown for an order does nothing when tapped. Buyers expect it to take them to that shop's page, as the goods rows already open the product. Tapping the shop name should open the shop screen for that order's shop, and a test should hold this in place.

In P_Center_B2C_OrderDetail the order state and the goods list already work. Tapping a goods row starts ProductDetails with a SerializableMap under "paramsMap" that carries prtId and skuId. The shop name view, R.id.p_od_info_brand, probably has no click handler yet, so a buyer looking at an order cannot get to the seller from it. I want a tap there to start Brand_Main, passing the order's shop id the same way the product launch does: a SerializableMap under "paramsMap" with the key "shopId". Reusing the pattern ProductDetails already uses seems better than adding a separate extra, and it is probably how Brand_Main reads its arguments elsewhere, though I still need to check that. The shop id has to come from the order data the detail screen already loads. Whether it can be missing needs a look.

For the test, I extend the existing detail test in B2COrderDetailTest instead of adding a new one, since it already sets up an unpaid order and walks its goods. After the product assertion, I click p_od_info_brand and check that the next started intent targets Brand_Main and that its paramsMap has shopId "1".